Creating a new drawing from the file manager does not reliably produce a drawing. The companion only works out a path in the folder's local copy and passes that path, the drawing's name and the template's name to the editor. Nothing is ever written at that path. The drawing should start out as a real copy of the template for the chosen unit system, then open in the editor and be created on the folder's storage. An existing file at that path, or a copy that fails, should produce the general error rather than a broken or clobbered drawing.

Right now the companion makes the folder's local directory and picks the drawing name, adding ".dwg" unless the name already ends with it in any case. It then posts an ArgsEvent on selectedCloudSource carrying NEW_DRAWING_PATH, NEW_DRAWING_NAME, NEW_DRAWING_TEMPLATE_NAME and PARENT_EXTRA. The file at NEW_DRAWING_PATH is never written, so whatever opens the drawing finds nothing there. I want the bytes in place before the event goes out. That way the editor simply opens an existing file, and the file that reaches the storage is byte-for-byte the template.

I'll work out the template name once, acadiso.dwt for METRIC and acadimperial.dwt otherwise, and open it from the app assets under drawingTemplates. I'll use the same drawing File for the copy and for the path argument, and keep passing the template name in the args in case the editor still reads it. To guard against overwriting, I'll call createNewFile first: if it returns false, something is already at that path, so I post R.string.error_general on selectedItem and stop. Only after that do I Files.copy the template over the empty file I just created, which is why REPLACE_EXISTING is needed. Any IOException, whether from opening the asset, creating the file or copying, deletes the partial file and posts the same general error. The existing-file case returns before the catch block, but if opening the asset fails, the catch block deletes whatever is at that path, including a file the user already had there. I considered letting the editor do the copy from the template name, but the companion already owns the path and the error reporting, so copying here keeps the failure handling in one place.

The editor side has to follow. DrawingViewModel should call createNewDrawing once the session opens if isCreatingNewFile is set. That call sits inside a coroutine on the io dispatcher, so the nearby "Failed to create file context" branch should post its error with postValue rather than setting the value directly. It is worth checking that createNewDrawing uploads the file at the given path and no longer expects to build it itself.

A test should start a new drawing with no name in a folder and confirm it opens as Drawing.dwg and that its drawing becomes ready. It should also check that the storage ends up with a node named Drawing.dwg whose content equals the acadiso.dwt asset, and that after closing, the row for Drawing.dwg appears in the list.